When several PersonThirdpartyAccountTypeCode objects are built at the same time on different threads, the shared field mapping can be filled more than once or read while half-filled. Construction should leave the mapping consistently populated no matter how many threads create instances concurrently.

The constructor checks whether PERSONTHIRDPARTYACCOUNTTYPECODE_FIELDS_MAPPING is empty and, if so, puts the "ptatcode" and "name" entries. That check-then-put runs with no coordination, so two threads can both see size zero and both write. Whether the map itself tolerates concurrent puts depends on its declared type, which I still need to look at. Another thread can also see a non-empty map after only the first put and skip ahead with "name" missing.

I'll wrap the size check and both puts in a synchronized block on the map object itself. That makes the emptiness test and the fill one atomic step. I'd rather do that than move the fill into a static initializer, because it keeps the lazy first-constructor behaviour that the comment describes. Readers elsewhere that iterate the map without holding the same lock probably still need a look, and the sibling classes that follow this pattern likely need the same guard. A test should build many instances in parallel and then check that the map holds exactly these two keys with the expected values.